The boolean parameter that decides whether the process gets killed is named `z` on `stopGuard`, `stopProcess` and the manager's `releaseGuard`. Anyone reading a call site or the doc comment has to guess what it means. It should carry a descriptive name across these methods.

Right now `ProcessKillGuard.stopGuard` passes its boolean `z` straight to `stopProcess`. Before clearing the weak application reference, `stopProcess` starts a `ProcessKillerThread` when `z` is true. The doc comment on `releaseGuard` in `ProcessKillGuardManager` also talks about "z". So the one flag that decides whether the app dies is the least readable thing in the path. I'm renaming it to `killProcess` in `stopGuard`, `stopProcess`, `releaseGuard` and that comment, so the name states what true means.

This is a rename and nothing else. The kill still runs on a separate thread. `stopProcess` still does its work only while the weak reference is non-null. `releaseGuard` still nulls the guard either way. I'd rather not turn the boolean into an enum or split it into two methods, because that would touch every caller for little gain. Parameter names don't affect Java call sites, but I still need to look over the other callers of `releaseGuard` for comments that mention `z`. Any tests only need to pass unchanged. I don't expect new ones.